Crash-log syncing no longer fits the logging data model. Each log's data entry now has a name and a JSON-string value, but the crash sync code still fills the old field names, and the JSON keys for the crash metadata are not defined where it expects them. Crash logs must keep carrying a "meta" entry with crash id, crash time, manufacturer and model.

Right now getCrashLogData builds one LogData whose tag is PARAM_CRASH_LOG_META and whose data is a JSON object holding the crash id, crash time, device manufacturer and model. LogData now takes key and value, with value documented as a JSON string, so the named arguments have to become key and value. The crash-id and crash-time arguments themselves stay the same. The PARAM_CRASH_LOG_* names are also probably no longer defined anywhere this file can see, so I define them as top-level constants here with the literal keys "meta", "crashId", "crashTime", "manufacturer" and "model".

Because value is a String, the object from buildJsonObject still has to be turned into its JSON text before it is passed in. I need to check the end of that builder block to confirm this happens. Other callers of the old field names probably need the same rename and are worth a look. A test should call getCrashLogData with a known crash id and time and check that it returns exactly one entry keyed "meta" whose value parses to those four fields.